When a real-name-authorised user goes to transfer from the wallet, whether they are asked to set a second password should follow what the server says about that user. The app should not rely on a flag that nothing in the profile flow sets. Users without one should be sent to set it, and users with one should be let through.

Right now `GreenDaoManager.updateUser(UserEntity)` copies the user id, avatar, official flag and wealth level into the stored `User` and saves it. It never touches `AppConfig.isSecondPwdSet`, so the wallet's second-password gate reads whatever value that static happens to hold. The wallet test even sets it by hand. The profile model needs a boolean `isSecondPwdSet` so the answer comes with the same profile load as `isAuth`. Since `updateUser` is where a loaded profile is applied, that is where I copy it into `AppConfig`. I keep it out of the persisted `User`, which stays unchanged. This means it probably defaults to false until a profile arrives.

How the server or test stub fills that field still needs a look. The test seems to drive it from the user's `password` property. The test should show two things after a `WALLET_OUT` reload. With an empty password, `isSecondPwdSet` goes false and the "去设置" prompt opens `AccountSecurityActivity`. With a password set, the flag goes true and tapping transfer reaches `TransferActivity`. No manual assignment of the flag should be needed.